The comments in SkinPersenter say more than the code needs. The note on getTabs repeats what its guard already shows, and the ListSubscriber comment is wordy. It should be terser but still state how result codes map to outcomes, so readers can scan it quickly.

getTabs starts by returning early when isRequst() is true and then calls setRequst(true). A reader can see from those lines that a second call made while a request is running gets dropped, so the doc comment above it only repeats the code. I'll delete it instead of rewording it. The ListSubscriber comment is worth keeping, because the mapping of result codes is not obvious from the class declaration. It just spends two lines on it.

I'll shorten it to one line that keeps the three facts a caller needs: code 1 shows the list, an empty list is reported as error code 2, and a failed request is -1. The shorter wording drops the remark that other codes are passed on with their message. I still need to check the subscriber body to make sure the short line does not suggest it handles fewer cases than it does. No behaviour changes here, so there is nothing new for a test to pin down.